The account service's method names say nothing about what the methods do. For example, initShare logs the user out and forgets the saved account, and setLoading just logs out. That makes callers and tests misleading. Rename them so each name says what the method actually does.

AccountManager implements ShareService with names unrelated to behaviour. refresh clears the MQTT subscriptions and the user token. setLoading(boolean) calls refresh and then navigates to the login page. initShare calls refresh, empties encrypt_identity and then calls setLoading(true). getShareInfo reads login_userinfo, getShareUrl returns the token, and isEnabled checks that a token exists. showShareDialog logs in with a saved identity, and createObserverHolder starts the WeChat login. Anyone reading a caller like this test, which calls initShare to log out before a second WeChat login, has to open the implementation to know what happens. The fix I want is renaming them, not wrapping them in new helpers, because there is nothing to add. The behaviour is already right.

The names become clearLogin, logOut, logOutAndForgetAccount, saveUserInfo, isLoggedIn, getUserInfo, loginWithSavedAccount, getUserToken and startWeChatLogin. They have to change in the ShareService interface and at every call site. That includes the password, register, security and scene fragments, the React token bridge, and the tests. No behaviour changes, so the existing tests serve as the check. In this one, logging out must still wipe the saved account and return to the login page.